The tutorial advances when the player orders the wrong craft. When a step says "send the coloniser to the first system", sending the scout there instead counts as following the instruction. The same happens on the scout steps and on the step that asks to move the colonists' transport. Each such step should move on only when the named craft, or the named kind of craft, goes to the named place. Separately, the later enemy run asks the player to name a new design. Pressing OK with the name left empty must keep the player on that step, not skip it.

Each step of the tutorial run holds three things: its text, what it expects, and `what`, which is the window, button or destination involved. For `INSTRUCT_MOO` steps, `what` is only the name of the solar system or planet the craft is ordered to. The tutorial never asks which craft received the order. So on `tutorialScoutColoniser`, whose target is `GameConstants.FIRST_NAME`, a scout sent to the first system moves the tutorial on to `tutorialEndTurn` while the coloniser stays home. That teaches the player the wrong thing.

I could pack the craft into `what`, but that field already means the destination and is compared as one. Instead I'll give `Step` a fourth, optional field for the craft: a design name or a class, with null meaning any craft. I'll keep the three-argument constructor so steps that don't care stay unchanged. The starting designs come from `MotFactory.STARTING_DESIGNS`, with the coloniser at index 0 and the scout at index 1. Reading them from there keeps the names in one place rather than repeating literal strings in the tutorial. The first run's coloniser step asks for `COLONISER` and its two scout steps ask for `SCOUT`. The colony run's `tutorialMoveColonists` step needs a class, `TransportDelegate.class`, because that transport is built during play and has no fixed design name. Where the instruct-moo notification is matched, the craft has to be checked as well as the destination. That matching code still needs a careful look so a class and a design name are each compared the right way.

In the test, I'll add a wrong-craft case to the existing run. After `tutorialScoutColoniser` appears, I notify an instruction for the scout to `GameConstants.FIRST_NAME` and assert that the instruction has not moved. The coloniser really does head there later in the run, so this is the exact mistake a player would make.

The enemy run needs a test of its own, and it starts where the first run ends. Several tests now need the whole first run, so I'll move it into a `followFirstRun` helper. `aCraftClickedInTheMapsListEndsTheFirstRun` then becomes the helper followed by its own assertions on `tutorialContinue` and the list click. To trigger the enemy run, the player must see a monster. I'll take the monster player's first MOO from the engine and push it into `DeligateCacheManager` as a `StateUpdateCommandResult` built with `EngineVoFactory.getMoo` for the human player. Then I order the scout to the stellar object in the monster's orbit and expect `tutorialEnemy`. Creating and hiding a `CraftDetailsWindow`, then clicking `ActionButtonOpenCraftDesignWin`, should lead to `tutorialNewDesign`.

The naming step is the awkward part. Clicking "New" probably opens a modal `MotInputDialog` and blocks until it closes. So I click "New" from a daemon thread and poll for the dialog. Once it is found, the instruction must be `tutorialDesignName`. Pressing OK with the name field empty must leave the instruction at `tutorialDesignName`. I still need to check how the tutorial treats an empty answer compared with a real name. The test pins down that an empty one never counts as naming the design. I join the click thread with a timeout so a dialog that fails to close cannot hang the test past its 60-second limit.

The tests should pin down three things. The wrong craft to the right place does not advance a step. The right craft along the intended path still completes the first run, ending at a null instruction after the list click. An empty design name leaves the player on the naming instruction.